The flash card screens still get their word list from the old manager class under the data package. The notebook manager now lives in the widget package, and this screen should use it for its notebook data and for the sync it runs when it stops. That keeps the flash card flow on a single manager, matching the other flash card screens.

FlashCardUnitActivity imports WordListManager from the data package. In onCreate it stores WordListManager.getInstance(this) in the wordListManager field. In onStop it calls WordListManager.getInstance(this).sync() when shouldSync is set. The manager class is now NotebookManager in the widget package, and FlashCardTestActivity is being moved to it the same way, so this activity should follow. I swap the import, the field type, and both getInstance calls. The singleton-style getInstance(this) and sync() calls stay the same. Probably the methods the rest of this activity calls on wordListManager exist on NotebookManager under the same names and signatures, but I still need to check each call site.

I keep the field name wordListManager rather than renaming it. That keeps the change small and matches what FlashCardTestActivity does. Before the data-package class can go, other references to it still need a look. A test should confirm that leaving the unit screen after a change (shouldSync true) still triggers a notebook sync, and that the notebook identified by notebookGuid still loads its units.